The anonymous LiveApiListener callbacks across the shop screens each name their parameters differently. In one class the same onComplete arguments appear as code/url/body/message/datas, elsewhere as responseCode/tip/data/oData/headerparams or totalCount/totalPage/key/message/msgmap, and onError uses error, tip, api or totalErrorMsg for the same first argument. Several of these names mislead about what the value holds, which makes the parsing code hard to read and easy to get wrong. I want every override in the recommendation fragment to use one consistent, accurate parameter naming, matching the rest of the app, with no change in behaviour.

In the recommendation fragment there are two request paths. For the exchange-pay type, the code calls getExchangeGoodsList and its onComplete override builds its list from the "data" entry of the map argument, which it currently calls datas. For the other types, findRecommend parses the raw result string with fastjson and reads its "data" array. Within this one file, the first path calls the result string body and the second calls it result. The onError overrides call their first argument error, even though it probably carries the request url. Other listeners in the project show the same mix: ShopLeagueMineFgt names the first int totalCount and the url totalPage, and ShareMakeAty uses jsonObject for a plain String. That naming is the whole problem. The values are correct, but the names don't match.

I'm going to use the names id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. I'm adopting these everywhere rather than keeping one of the existing local variants, because a single convention across every listener lets a reader find how a given screen parses its response without relearning the names each time. The names also describe what each value holds: strResult is the response string that fastjson and Gson parse, and map holds values such as "data", or "media_show_type" in ShoppingListAty. I'm not adding any wrapper or helper, because this is a rename only.

The edge cases are about keeping behaviour exactly the same. Each super call has to pass its arguments in the original order. The exchange path must still read map.get("data") and not switch to strResult, and the existing comments that mention datas and body need to say map and strResult so they stay accurate. In the findRecommend path, parseObject now takes strResult, and the null check that turns a missing list into an empty list stays as it is. The onError for type "3" still hides ll_recommend_hint. Renaming parameters doesn't affect override matching in Java, so all the overrides still bind to the same methods.

The same rename has to be applied in ShoppingListAty, ShareMakeAty, ShopLeagueMineFgt and the other listener users. Any that I miss should be checked by hand. There's nothing new to test functionally. A build confirms nothing references an old name, and a quick regression run of each list screen should show that exchange goods, recommendations and error handling behave as before.